The aspect mode setting in the player screen stores hard-coded integers (0, 3, 4) that are only meant to match the player view's fit, fill and zoom resize modes. If those values ever drift, toggling the mode silently applies the wrong scaling. The modes should reference the library's own definitions.

Right now AspectMode carries a resizeMode Int for each entry, written as bare literals: FIT is 0, FILL is 3, ZOOM is 4. Only a comment ties these to AspectRatioFrameLayout's RESIZE_MODE_FIT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM. Nothing makes the compiler check that link, and a reader has to trust the comment to know what 3 or 4 means. I want each entry to point straight at the media3 constant. That means importing androidx.media3.ui.AspectRatioFrameLayout here. The module probably already depends on media3-ui, but I still need to confirm that.

I'm keeping the enum's shape, the Int property and next() as they are, so callers that pass resizeMode to PlayerView should need no changes. I'll still check them. A small test should assert that each entry's resizeMode equals the matching RESIZE_MODE_* constant and that next() cycles through all three modes in order.